Many activities, this Holi Bible list screen among them, have a private helper called setBhajanListAdapter. The name comes from the bhajan screen and says nothing true about what the helper does in each place. Each helper should carry a name that matches its screen and its job, so the code reads correctly.

In this activity, setBhajanListAdapter runs on every first-page load, when currentPage equals PAGE_START. It builds a new LinearLayoutManager, attaches it to binding.rcvlist, and sets up the adapter and scroll listener around holiBibleListArrayList. It has nothing to do with bhajans. The name is a leftover, and it misleads anyone reading the pagination flow. The behaviour is fine. The name is the problem, so I rename the helper to setHoliBibleListAdapter and update its single call site. Nothing else in the method changes.

The same stale name appears in several other activities, so I rename them all together. Where the helper really builds a list adapter, as in Prayer, ApniKhbar, Besnu and FundRase, it gets a matching set…ListAdapter name. In the detail screens the helper only fills fixed views. BhajanDetailsActivity and MessageListDetailsActivity show the loaded data, AdvertisementDetailsActivity writes every item to the same views so the last one stays, and HoliBibleDetailsActivity shows the first entry. There a show… name is more honest than any adapter name. Since these are private renames with no change in behaviour, the checks are that the project compiles and that no reference to the old name is left.